ReconnectedPayload's hashCode relies on an unclear helper from the compose package, ComposeErrors, that has nothing to do with this data class. The same helper is being dropped from the sibling payload classes. The class should compute its hash on its own with the usual 31-multiplier fold, and equal payloads must keep hashing equally.

Today hashCode takes roomCode's hash, and passes roomCodeHash * 31, the constant 0x1F and userId to ComposeErrors.addStringHash. It adds state's hash to that result, multiplies by 0x1F, and adds Boolean.hashCode(isHost) last. The compose import exists only for this call. I will write the fold out in plain arithmetic: roomCodeHash * 31 plus userId.hashCode(), times 0x1F, plus state's hash, times 0x1F, then isHost added. This matches how RoomState, RoomCreatedPayload and the other siblings are being rewritten, and the import can then go. Assuming the helper adds the string's hash and then multiplies, the values should not change. I still need to confirm that reading against the helper.

userId is now dereferenced directly, just as roomCode and state already are. I should check whether the helper tolerated a null userId, and whether userId can ever be null here. A test should check hashCode against a value computed by hand for fixed fields, and check that two equal payloads hash the same. Flipping isHost alone should change the hash.